The subscription flow test opens a pre-made plan and goes straight to tapping delivery times in the meal list. It never checks what state the plan screen's delivery-time switch starts in. That switch should start checked, matching the combined list the screen loads. The test should pin this down, so that later steps relying on the first tap splitting the list are not built on an unchecked assumption.

In the subscription test, after creating the customer and address, I open the plans list, pick a plan to get a PreMadeStep1Activity, and grab the list_meal_plan RecyclerView. Then I click type_time on the first child. Nothing asserts the initial state of the switch_button_dt control. The screen probably loads the combined meal list by default, and the switch is meant to reflect that by being checked, so the first toggle splits the list. If that default ever flips, the later steps could fail in confusing ways or pass for the wrong reason.

I'll assert, right after finding the meal list, that the view with id switch_button_dt, cast to the third-party SwitchButton widget, reports isChecked() as true. I'll add a short comment explaining why checked is expected. This needs imports for assertTrue and com.suke.widget.SwitchButton, and I should confirm that the layout really declares that view as a SwitchButton. I'm checking the widget's state directly rather than inferring it from the list contents, because the switch state is the precondition that later steps depend on.